The case helpers split out of the proxy function class do not compile: they are static methods that still read `this.target`, and a static method has no `this`. Each case needs to work on the proxy function it is handling, so that the owner can keep delegating to the helper class. Every case should keep its current result and side effects, such as the negated contains checks and the write to the target's `e` in kind 10.

Right now each kindN method in ProxyFunctionLibraryCases is static and takes no arguments, yet its body casts `this.target` to a Bundle, acb, bxy or cbt. The class is final with a private constructor, so it is never instantiated and has no instance to refer to. My fix is to give every method an explicit ProxyFunction parameter, `self`, and to read `self.target` in its place. The same shape is being applied to the other case helpers, such as NodeActionFunction, DelayedEmitCoroutine and the service providers. An explicit owner parameter fits better than passing only the target. Those sibling helpers read several fields (kind, label, delayMillis), and this class may one day need more than `target`. Turning the helpers back into instance methods would defeat the point of splitting them out.

The call sites in ProxyFunction probably need to pass `this`, and I still need to check every dispatch. Each body also uses `key`, which is not declared in these methods, so I need to look at how it reaches them. kind9 even reassigns it. Behaviour must not shift. kind7 and kind9 should both return true exactly when the key is missing from `a()`. kind8 should negate `cep.f` on the bundle. kind10 should store the value in the target's `e` and return Unit. Tests should pin down each of these, and check that a null String key still throws NullPointerException in kind7, kind8 and kind9.